When the BLE scan finishes and only one of the two devices (ECG/heart or sleep) is found, the checked state is still cleared. It should stay cleared only when a device is missing, so the toggle reflects whether both devices are actually available.

In onScanFinished, the code shows a toast for each missing device, "未发现心电设备" when heartDevice is null and "未发现睡眠设备" when sleepDevice is null. It then calls vm.setChecked(false) when heartDevice != null || sleepDevice != null. So checked is cleared whenever at least one device was found, including the case where both were found. When neither was found, checked is left alone, which is backwards: the toasts say something is missing, yet the switch stays on.

I am inverting the condition to heartDevice == null || sleepDevice == null, so checked is cleared whenever either device is missing. I also update the comment above it to match. The toasts stay as they are.

A test should cover three cases. If neither device is found, checked is cleared. If only one is found, checked is cleared. If both are found, setChecked(false) is not called.